On the profile screen, scrolling to the bottom of the caps grid does not load more caps. Each page that comes back replaces the whole grid instead of being added to it. The caps count in the header shows only the size of the page that was returned, so it stops at the page size. A profile with no caps leaves the old grid on screen. Scrolling should keep appending further pages until one comes back empty. The count should match what the grid holds, and an empty first page should leave the grid empty.

The scroll listener computes `lastItem` from `firstVisibleItem + visibleItemCount`. When that reaches `totalItemCount` and neither `loadingMore` nor `stopLoadingData` is set, it builds a `PersonDetailRequestBean` whose cursor is the id of the last caps in `list`. Nothing sets `loadingMore`, so every scroll event at the bottom can fire another request for the same cursor. The success callback always calls `list.clear()` before `addAll`, so a next page wipes the first one. `textViewSumCaps` is filled with `getCaps().size()`, so the count is the page size, not the total loaded. In the empty branch the list is never cleared or notified, and the count is hard-coded to 0.

The callback has to tell a first load from a follow-up. The cursor already does that: a first or refresh request carries capsId 0, and a next page carries a real id. I'll read `getCapsId()` from the request bean the callback was made for, instead of adding a separate mode flag that could drift from the request. I need to check that this bean is reachable (final or captured) inside the callback. A first page clears and then adds, and a next page only appends.

For the flags, `loadingMore` goes true just before the next-page request and false as soon as the answer arrives. That stops duplicate requests while one is in flight. `stopLoadingData` goes true on an empty page and false on a non-empty one, so a pull-to-refresh that brings caps back starts paging again. In the empty branch I clear the grid only when it is a first page, and I call `notifyDataSetChanged` in both cases so a cleared grid actually redraws. Both branches set the caps count to `list.size()`. I should check that the failure callback also resets `loadingMore`, or a network error would block paging until the screen is reopened. I also need to confirm that refresh sends capsId 0.

Tests should cover these cases. Scrolling to the bottom sends exactly one request, with the last caps id as the cursor. Its answer appends to the grid and the count grows to the combined size. An empty next page keeps the grid and stops further requests. A profile whose first page is empty shows an empty grid and a count of 0.